On the passenger details screen reached from seat booking, the name, age, e-mail and mobile number fields must show the hints "Name", "Age", "E-mail" and "Mobile number". Nothing currently checks this, so the hints can go missing or change without any test failing. The booking flow test should catch that.

BusSearchTest walks the booking flow. It checks the seat screen's "Amount (BDT)" label, clicks the booking button, reaches the passenger Activity and types into the four fields. The field hints are never checked, so a layout edit that drops or rewords one would pass unnoticed. The fix is to assert them right after `next(seats)` and before typing, because typing may hide the hint and the check should read the untouched form.

The fields are probably EditTexts. Since EditText extends TextView, I can cast to TextView and read `getHint()`. This needs a new import of `android.widget.TextView`. I loop over the four field ids in on-screen order, join the hints with ";" and compare once against "Name;Age;E-mail;Mobile number;". One assertion keeps the test short and shows every hint when it fails. A missing hint shows up as "null" in the joined string, so it still fails clearly. The expected hint texts still need checking against the layout's string resources.